The download code uses unclear single-letter types like `a`, `c_2` and `i_2` and reaches into raw fields to detach listeners. That is hard to read and easy to break. Callbacks such as the clearing callback should use the file downloader's real task and listener API, with no behaviour change.

Right now ClearingCallback overrides onSuccess and onError taking the unclear type `a`. On both paths it clears the entry's weak listener and then, if `request.request` is set, casts it to `c_2` and nulls field `i` so the task drops its listener. The DownloadListener base class is moving to extend FileDownloadListener and will forward completed and error to onSuccess and onError with a BaseDownloadTask. DownloadEntry.request becomes a BaseDownloadTask too. So this class has to match those signatures, or its @Override-marked methods won't override anything and will fail to compile.

Calling `setListener(null)` on the task replaces the cast and field write. It says what is meant and no longer depends on field layout. The null check on `request.request` stays, as do the success and empty-string error reports. A test should check that success passes the key, that error passes "", and that the task's listener is null afterwards on both paths.